When the player leaves the game by pressing Home, switching apps or turning the screen off, the screen stays bright and the lock screen stays disabled until the activity is destroyed. The phone cannot sleep or lock while the game sits in the background, which drains the battery and leaves the device unlocked. The screen should be kept awake and unlocked only while the game is in front.

Right now onCreate disables the keyguard through a local KeyguardLock, and nothing ever re-enables it. It also acquires a SCREEN_BRIGHT wake lock once, and that lock is released only in close() from onDestroy. onPause and onResume just forward to center when center is non-null. I want both holds tied to the foreground instead: release the wake lock and re-enable the keyguard in onPause, then take both back in onResume. The KeyguardLock has to become a field so onPause and onResume can reach it. A reference-counted wake lock would break here. onCreate acquires, and the first onResume right after it would acquire again, so one release in onPause would not free it. Marking it not reference-counted makes every acquire and release idempotent. The release in close() probably still needs a look so a second release does no harm there.

I put the calls inside the existing center != null guard. After close(), late lifecycle calls then skip them the same way they already skip center. A test should check that after pause the wake lock is not held and the keyguard is enabled, and after resume the reverse holds. It should also pause and resume right on a screen-change tick. That case depends on Center building the pending page first, which is its own change there.